The recorder bottom sheet's close button looks wrong. Its background and icon tint are not the intended bg_01 and gray_04 colours, because colour resource IDs are being handled as dimensions. The button should use the real theme colours. The sheet's default audio profile should also match the medium profile that the Recorder exposes now.

In RecoderSheet, the close PDBImageView calls dpToPx on R.color.bg_01 and R.color.gray_04. It uses the results as the background colour and as the tint passed through toColorStateList. dpToPx is a density conversion, so it treats the resource ID as a dp number and returns a pixel count. That value is not a colour, so the button gets an arbitrary ARGB value. The fix is to resolve each resource with the existing getColorCompat extension, which needs its import. Both call sites have to change together, and the rest of that apply block stays as it is: clipToCircle, the padding, and the ic_close_24 image.

The show() default, Recorder.defaultProfile(), also needs to move to Recorder.mediumProfile. This probably follows a change on the Recorder side that made profiles into properties. I should check that mediumProfile exists and is the profile defaultProfile() used to return, so recording quality does not quietly change. A UI check should confirm that the button's background and tint equal the resolved colour values.